The codebase carries needless noise that makes it harder to read and triggers lint warnings. Examples are redundant casts of findViewById results to View, and temporary variables that are assigned once and then returned or passed along immediately. These should be cleaned up without changing behaviour, so the code is easier to maintain.

In AbsFragment, setClickable casts the result of parent.findViewById to View. That cast adds nothing, because findViewById already returns a View. imageUri2File stores uri.getPath() in img_path and builds a File in a second local before returning it. I'll drop the cast and return new File(uri.getPath()) directly. Behaviour stays the same. The null check in setClickable remains, so ids that are missing under the parent are still skipped, and the file-scheme-only limitation of imageUri2File also stays.

The same cleanup applies elsewhere. FloatingAdView has a similar redundant View cast. Du91Protocol can pass getAuthorization() straight to addHeader. The update handler declares several locals it never uses. I'm not touching the later null check on data there, because this pass is cosmetic only. Nothing new needs tests. Existing click wiring and URI-to-file behaviour should pass unchanged.